When a user picks the album option to upload an avatar and refuses storage access, the app should name the refused permission in its toast: "请同意存储，用于访问本地相册，上传头像功能". Without this, the user does not know which access to grant. The behaviour needs a regression test.

Choosing the album in the photo dialog leads `onDialogResult` with `SelectPhotoDialog.REQUEST_ALBUM` into a permission request. That request probably goes through a `util.PermissionUtils.RequestFragment` added to the activity's fragment manager. The user-facing point is the denial toast. It has to name storage and explain why storage is needed, so I want a test that pins the exact text. No production code changes here; this is only a test in `ManagePhotoActivityTest`.

In the test I deny `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application, then trigger the album result. I find the request fragment by scanning `getSupportFragmentManager().getFragments()`, which avoids depending on a tag that may not be stable. Next I assert that the fragment's `permissions` is exactly the storage permission. Asking for more, such as camera, would be wrong for the album path. Then I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED`, since Robolectric will not show a real dialog. Finally I check the text of the latest toast through `ShadowToast`. If the fragment is missing, `request` stays null and the test fails with an exception. That is still a failure, though not a tidy one.